The address list's click handler, its dialog handler and several sibling listeners reach into AddressFragment through numbered static helpers such as access$300 and access$1200, and through fields called this$0, this$1 and val$position. Nobody can tell what these read or write without opening each helper. This code should use descriptive names so it is readable and maintainable, with behaviour left unchanged.

Today AddressFragment$2 keeps the fragment in a field named this$0. In onItemClick it reads the address list through access$300 and the selection flag through access$1200. It stores the new AlertDialog.Builder through access$602 and picks the action array from the verified value that access$500 returns. Each helper is a static accessor of one or two lines in AddressFragment, but its name gives no hint of its purpose. AddressFragment$2$1 also reaches back through this$1.this$0 and reads val$position. I rename the accessors after what they touch: getList, getFlag, setDialog, getVerified, setAddressid, getLoadingDialog and so on. The listener field becomes fragment. I keep the accessors as static helpers and don't inline direct field access, because the fields may be private and the other listeners (AddressFragment$4, MessageFragment$2, IdentyActivity$1) use the same pattern, so they all stay consistent.

The rename has to happen everywhere at once. AddressFragment$2$1 now reads listener.fragment, so renaming this$0 in AddressFragment$2 breaks it unless both change together, and the same holds for IdentyActivity$1 and its $1$1 handler. The position - 1 offset for the pull-to-refresh header row stays as it is, as does the flag == 1 result-and-finish path. I still need to grep the whole project for leftover access$ or this$0 callers. A test should pin down that flag 1 returns addressid and location with RESULT_OK, and that otherwise the dialog offers the verified or unverified actions for the right row.